Across the app, calls that open the "settingRaldefen" shared preferences pass the file mode as a bare 0. This happens in this quiz fragment and in many listeners, loaders and fragments elsewhere. A reader has to know Android's constants to see that 0 means a private preferences file. The aim is for every call site to name the mode explicitly, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: the same file, the same keys and the same defaults.

In RuneQuizFragment, `getSharedPreferences("settingRaldefen", 0)` appears in several places. It reads "settingTS" with a default of 35 for the pixel text size, and "dlinaEkrana" with a default of -2 for the screen length. It writes "int_viktorina" with a random value from `nextInt(25)`. It also writes the instruction text under "textinstartsave". The literal 0 is the value of `Context.MODE_PRIVATE`. Swapping it for the named constant is therefore purely a readability change: the same preferences file is opened with the same mode, and every key and default stays untouched.

The file does not yet import `android.content.Context`, so I add that import. I keep the existing style of calling `f().getSharedPreferences(...)` each time. I also leave the odd consequences of the defaults alone; for example, -2 leads through integer division to zero-size rune images. Caching the preferences in a field, or pulling out a helper method, would be a bigger refactor than this cleanup calls for. Same goes for the other quirks.

The same substitution runs through many other classes, including HoroscopeLoader, the animation listeners, the click listeners and AnimConfig. Where a file lacks the import, it is added there too. I should search the whole project for any remaining `"settingRaldefen", 0` calls, including ones where the 0 sits on a line of its own. The wheel-margin code in one fragment is such a case: one call there still appears to keep a separate `0` argument. There is no behaviour to test beyond what already exists. A compile check, plus a quick confirmation that the text size and saved instruction text still load, is enough.